The dashboard screen and the classes around it talk to each other through an event bus that is reached through cryptic names. Posting, registering, unregistering and the subscriber annotation are all spelled as single letters on a class whose name is unclear, and the event message types sit in scattered packages. That makes the event flow hard to read, search or change safely. The screen should use the standard, well-known event bus API by its real names, and the shared event types should live in one place. Which events are sent, and when, must not change.

Right now MainActivity registers itself in onStart behind an "is it already registered" check and unregisters in onDestroy. It receives two kinds of events through methods marked with the m_2 annotation: a sticky AnalyticsEvent handler and an EventMessage handler, both on ThreadMode.MAIN. It posts through c_2.c().l(...) all over the place: AnalyticsEvent codes 3, 5, 13, 19, 21 and 26, a CourseEvent with code 103 when the course has changed, and a delayed EventMessage 5. The calls j, q, s and l are probably isRegistered, register, unregister and post. I infer that from how they are used, and the ThreadMode enum already comes from org.greenrobot.eventbus. Nobody reading this code can tell that without digging, and you cannot grep for "post" or "register" to follow an event.

What I want is to call org.greenrobot.eventbus.EventBus.getDefault() directly. Each call then maps one to one: post, register, unregister, isRegistered, and the Subscribe annotation with the same sticky and threadMode arguments. I am not putting a new wrapper of my own in front of it. The library's names are what people already know, and another wrapper would just recreate the problem with a different name. I also want to keep each call a plain post and not turn any of them sticky, so that delivery semantics stay exactly as they are. The sticky flag stays only on the AnalyticsEvent subscriber, where it already is.

The real risk is a split bus. If any class keeps posting through the old accessor while MainActivity subscribes on the greenrobot default instance, or the reverse, events stop arriving and nothing fails loudly. Unless the old accessor really returns that same default instance, which still needs a look, every poster and subscriber has to move together. That includes SubscriptionManager's SubscriptionEvent, AnalyticsEvent and EventMessage posts, GamePackageDialog's AnalyticsEvent 18, and ProfileFragment's EventMessage 12. It also includes the game activity, which registers in onStart, unregisters in onDestroy, posts AnalyticsEvent 13 or 10/11, posts an ImeBackEvent, and sticky-posts EventMessage 200 for game type 13. That last one has to become postSticky, not post, or the sticky behaviour is lost.

Event types matter as much as the bus. Subscriptions are matched by class, so EventMessage has to end up as a single class. Today MainActivity and SubscriptionManager import it from eb, while ProfileFragment imports it from app.event. Everything should point at one events package, with ImeBackEvent going there too. Any subscriber still typed against an old class would silently stop receiving.

I also need to keep behaviour the same in the smaller details. The isRegistered guard in onStart stays, so a second onStart does not register twice. The Handler delays of 100 ms and 1000 ms around some posts stay as they are. The switch over intent actions keeps posting the same codes, including open_review posting 13 with reviewAction and open_tools posting 13 without it. Flag 26 is still posted even though this class does not handle it.

A test should pin down a few things. A posted AnalyticsEvent reaches MainActivity's handler on the main thread. A sticky AnalyticsEvent posted before registration is delivered once the activity registers. Calling onStart twice does not throw or double-register. After onDestroy the activity gets nothing. An EventMessage posted from SubscriptionManager or ProfileFragment reaches MainActivity's EventMessage handler, which proves both sides share the same bus and the same event class.